The unified render screen's tests cover document rendering and printing, but nothing checks the page gallery. We want a test that opens a multi-page PDF and switches the portrait gallery into view. It should confirm that page thumbnails actually get drawn, and that tapping one thumbnail jumps the document to that page. Without this, a regression in thumbnail rendering or in tap-to-navigate could ship unnoticed.

The test class already has helpers: `open` a screen on a PDF made by `makePdf`, `waitFor` a condition, and `hasBlue`, which draws a view into a bitmap and scans it for blue pixels. `hasBlue` is typed to take a `RenderView`, though it only uses `getWidth`, `getHeight` and `draw`. I want to run the same check on the gallery, so I'll widen the parameter to plain `View` instead of writing a second pixel scanner.

The catch is memory. As I understand it, the viewer keeps page images only when the device memory class is at least 24 MB, and Robolectric's default class is below that. So the gallery would probably never show bitmaps. I'll set the `ActivityManager` shadow's memory class to 64 before opening the screen. Then I wait until the `RenderView` has a page and drawing is enabled. Next I find the `GalleryView` by `R.id.tfp_gallery_port`, call `toggleLayout`, and idle the main looper. After that I wait for blue to appear in the gallery, which stands for the first page's thumbnail band.

For navigation I send an ACTION_DOWN and ACTION_UP at the same spot, 40 ms apart, and then wait for `getPageNum()` to become 3. The coordinates (480, 64) are chosen to land on the third thumbnail. That depends on the gallery's layout at Robolectric's screen size, so if the layout changes this point may need adjusting. The check on the page number fixes the behaviour that a tap on a thumbnail selects that exact page, not merely some change of page.